The currency field's value only gets rounded to the two decimals the text shows once the field is formatted and validated. While the user is typing, any code reading the value can see more decimals than are displayed. The value should always match the visible amount.

Right now the text-handling path turns the cleaned input into a '.'-separated string and stores it with Double.parseDouble, unrounded. Only formatAndValidate then applies new BigDecimal(value).setScale(2, RoundingMode.HALF_EVEN) before updateText. So between keystrokes and the final format, the value can hold more decimals than the text. I'd rather round at the one place the value is parsed, with the same BigDecimal and HALF_EVEN rounding, than add rounding calls at every reader.

With that in place, the rounding in formatAndValidate is redundant, and I drop it so it only calls updateText(value). Rounding the exact binary double keeps behaviour identical to what formatAndValidate did before. Empty input still parses as 0, the sign still goes into the parse string, and a NumberFormatException still leaves the previous value alone. A test should type an amount with more than two decimals and check that the value read before formatting already equals the rounded one. It should also check that formatting afterwards leaves that value unchanged, including for negative input.